The base screen's content-setup hook is named as if it fired on a click (onContentClicked, registered through registerClickListener), but it actually runs once the content view exists. The misleading names invite misuse. Screens should use names that say "content created" instead.

Each screen calls registerClickListener in onCreateView and overrides onContentClicked to set up its content, for example building presenters, setting the retain-view mode and binding listeners. The comments in these overrides describe ordering relative to view creation, for example that presenters must exist before the click lambdas reach them through ?. calls. Nothing about a click. So the hook is a lifecycle callback with a name that reads like a UI event. In this fragment it sets RETAIN_DETACH and creates the presenters. A reader could take it for a tap handler, or expect it to fire more than once.

I'm renaming rather than adding a second hook alongside the old one. Keeping both would leave two overlapping names. The base class and every subclass override have to change together: registerContentListener in onCreateView and onContentCreated with its matching super call. The behaviour should stay the same. The rest of the project still needs a look for remaining callers of the old names. A test should confirm the hook still runs after inflation, with presenters present before any listener fires.